The factories in the single_item package implement and depend on types with unclear names: an interface `d_2` and a provider type `a_2`. A reader cannot tell that these are Dagger factories and javax.inject providers. They should declare the standard Dagger `Factory` and `javax.inject.Provider` types, so the injection wiring is readable and consistent.

Right now `SiteUrlViewModelFactory` implements `w8.d_2` and holds its `RedirectUrlBuilder` dependency as a `ca.a_2<RedirectUrlBuilder>`. That type is passed in through the constructor. The names tell a reader nothing, and the other single_item factories use the same pair: `SingleItemFragmentFactory`, `ItemBottomDialogFragmentFactory` and `SingleItemViewModelFactory`. I want all of them to read as plain Dagger code, implementing `dagger.internal.Factory` and taking `javax.inject.Provider<T>` fields and parameters. I'll change them together so callers don't have to mix the two types.

This is a swap of imports and types only. The field name, the constructor shape and get() stay the same. get() still builds a DescriptionFragment from the supplied builder, as the class comment says. I still need to check that each call site passing an `a_2` now passes a `Provider`. I also need to check whether anything else still refers to `d_2` or `a_2`. A test should confirm that get() asks the provider for the builder and returns a new DescriptionFragment each time.